The tracker call sites in PaperEmailTracker and the sibling trackers name each argument of trackEvent (and sendEvent). That ties them to the callee's parameter names, which probably no longer fit or may not be usable. Tracking should keep working with unchanged event data.

Right now trackContinueClick and trackInfoClick in PaperEmailTracker call trackerProvider().trackEvent with named arguments: screen, element, event and actionLabel. The same pattern repeats in the other trackers, including the sendEvent calls that use screenname, elementtype, clickaction and target. My guess is that the callee's parameter names have drifted, or the callee is declared somewhere Kotlin can't use named arguments. I still need to check which, but either way the names are the fragile part. The simplest fix is to pass the values by position in the same order: screen, element type, event, action label. Renaming to match the new names would still leave every call site exposed to the next rename.

The risk is order. If the arguments are all strings, swapping two of them still compiles but silently mislabels the events. So I'm keeping the existing order exactly, in every tracker. A test should capture the values trackEvent receives for the continue click and the info click and assert each one by position. That pins the screen name, BUTTON, CLICKED and CONTINUE or INFO to their slots.